Several lamp controller bugs add up to wrong records and a lamp that can stop reconnecting. Today's sunshine and work summaries may never load if the app first becomes active on the day the controller was created. A failed connection attempt leaves the lamp stuck in scanning without trying again. Status updates are barely debounced. A record whose clock was unset can skip the handling meant for records from before the first startup. That handling also closes the open work session without saving it, and can overwrite sunshine already credited to it. All of this should behave correctly.

Right now `activeTime` starts as `Date()`. The Active branch of the application-state subscription only calls `updateTodayQuery()` when `date.startOfDay()` differs from `activeTime.startOfDay()`. So the first activation on the same day the controller is built never builds `todayWorkRecordResults` or `todaySunshineResults`. If `activeTime` starts at the epoch, the first activation always counts as a new day. The later day-change check still works as before. I'll update the comment to say the first activation builds the queries. The pen cap controller has the same pattern and needs the same fix.

On `Client.State.ConnectingError`, the controller clears `lampClient` and pushes `LampState.Scanning`, and nothing else. The state subscription for the failed client stays alive and no new scan starts, so the UI shows Scanning and nothing ever happens. I'll dispose `stateDisposable`, null it, and call `discover()`. Disposing first matters: otherwise the old client's state stream could keep firing next to the new one. I could add a backoff, but `discover()` is what the controller already uses to start over, so reusing it keeps one path.

The status debounce passes `TimeUnit.MICROSECONDS`, which makes the 200 window essentially nothing. The intent is clearly 200 milliseconds.

Record handling has several problems. `record.deviceModelNumber` is read through `lampClient!!`. That ties it to the client still being there and crashes if the client has gone. The controller already holds `modelNumber` from the device model, so I'll use that. Next, when a record's own clock is unset, `record.date` is replaced with `lastRecord!!.date` before the `before(invalidStartTime)` check. The check then looks at the inherited date, not the record's own, so the record only reaches the pre-startup branch if the previous record was also pre-startup. The check should use the local `date` decoded from `lampRecord.time`, and the stored record should still carry the inherited date. Inside that branch, the open work record gets `endTime = syncTime` and is then dropped without being written. `lastWorkRecord` is an unmanaged copy, so the change never reaches the store. It needs a `copyToRealmOrUpdate`.

The same copy also goes stale. `onLampStatusUpdated` can credit sunshine to the stored work record after this copy was made, and writing the old copy back would lose that. Before using `preRecord`, I'll re-read the work record by `primaryKey` from `asyncRealm` and copy it out again. That depends on the stored row still existing, because `findFirst()!!` would throw otherwise. I should check that nothing deletes open work records while sync runs. I also need to look at which thread each path runs on. The pen cap side is moving its record transaction onto the main thread for a similar reason, and the lamp path probably needs the same check.

Tests should cover several cases. A controller created and activated on the same day has today's queries populated. A forced connect error leads back to a connection. Status changes inside 200 ms collapse into one update. A record with an unset clock after a valid one closes the open work record, and its `endTime` is stored. Sunshine credited between sync records is still on the work record afterwards. Stored records carry the device's model number.